Several visibility methods on the album detail screen's view interface, and their implementations in AlbumDetailActivity, take a boolean parameter with a misleading name. In showVideoToolBar it is called isClass, and in showBjyToolVertical and both overloads of showBjyToolHorizontal it is called share. In every case the flag only means show or hide. showTitleBar is declared with show in the interface but uses share in the activity. Anyone reading or calling these methods may think they involve sharing or class state. The parameters should be named consistently so the code says what it does. Behaviour must not change.

Each of these methods has the same shape. It posts to runOnUiThread and sets a view to View.VISIBLE or View.GONE depending on its boolean. showTitleBar toggles R.id.title_bar and showVideoToolBar toggles R.id.video_tool_bar. showBjyToolVertical hides horizontalVideoTool and toggles verticalVideoTool. The showBjyToolHorizontal overloads hide verticalVideoTool, toggle horizontalVideoTool, and only when the flag is true build a RelativeLayout.LayoutParams whose width is dm.heightPixels / 4 * 3 and whose height is -2, for wrap content. The two-argument form changes the width when fullscreen is set. Nowhere does the flag relate to sharing or to a class. The names share and isClass are probably left over from copying a neighbouring method, and they mislead readers.

The fix is a pure rename to show in both IAlbumDetailView and AlbumDetailActivity. Every use inside the method bodies changes with it, including the if checks that guard the layout-params code in both showBjyToolHorizontal overloads. I could rename the methods themselves to something like setTitleBarVisible, but that would touch every caller. Renaming only the parameters keeps the public API the same, so callers and any other implementers of the interface keep compiling. Java does not tie a parameter name in an implementation to the one in the interface, so this is mainly for readability. Still, keeping the interface and the activity in step matters because the interface comment describes the one-argument and fullscreen forms, and readers will look at both.

Every use of the old names has to change, or the code will not compile. That includes the ternaries, the if (share) guards, and all five lambda bodies. Nothing else in the methods changes. The fullscreen parameter, the dm-based width calculation and the hiding of the opposite toolbar all stay as they are.

No new behaviour needs testing. A compile plus any existing tests that call these view methods should pass unchanged. If tests exist, a check that true gives VISIBLE and false gives GONE for each toolbar would guard against an accidental inversion during the rename.